In ButtonMessage, the register call to PirofsurvivalMod.addNetworkMessage crams the type and the whole encoder lambda onto one very long line, which makes it hard to read and to compare with the decoder beneath it. I want it reformatted for readability, with no change in behaviour.

Today register passes four arguments to PirofsurvivalMod.addNetworkMessage: the message class, an encoder lambda that writes buttonID, x, y and z as ints, a decoder lambda that reads four ints and hands them to factory.create, and ButtonMessage::handler. The first two share one long line, while the decoder and handler already sit on a continuation line. The comment just above says the decoder must read the values in the order the encoder writes them, so the two lambdas should be easy to compare, and that is awkward when the encoder trails far to the right.

I am only moving the encoder lambda to its own continuation line, indented to match the decoder line, so the encoder and decoder sit one above the other. I won't split the builder chain or rewrite the lambdas, because the goal is layout and not logic. Argument order and content stay exactly as they are, so the wire format and callers are unaffected, and no test change is needed beyond the build still compiling.